The new-apply screen has fallen out of step with the rest of the app. Several of the methods it calls on the message manager, the friend and group managers, the API and the confirm dialog builder are being renamed project-wide, and this screen still uses the old names, so it will no longer build once they are renamed. The screen should use the current names while behaving exactly as before: it lists pending friend, create-group and join-group requests with the right user and group names, and accepting a friend request from the confirm dialog works as it did.

Today the fragment triggers its data in onLazyInit by calling loadApplyMsgs on MessageManager, and entries only get filled when the onAllApplyMsgs callback arrives. Accepting a friend request goes through handleFriendApply on the API with the current account, the requester's id and 1, wrapped in applyFuncAndSchedulers, with a loading indicator on subscribe. While building list items for friend, create-group and join-group requests, it looks users up with FriendManager.getUser and groups with GroupManager.getGroup, and the confirm dialog sets its title through setDialogTitle. The same getUser lookup fills nickname and alias for a user of type 0 when opening details.

The cause is a naming sweep across the project. Call sites elsewhere are to move to new names, such as queryAllMsgs, queryGroups, queryUser, getLockedGroup, and setOnItemClickListener on a builder, so the API interface and the managers probably now expose renamed methods. That leaves this fragment referring to names that will no longer exist. The matching names here are notifyAllApplyMsgs on MessageManager, addFriend on the API, loadUserById on FriendManager, getGroupById on GroupManager, and setTitleText on ConfirmDialogBuilder.

I am choosing to update the call sites rather than keep the old names alive as deprecated aliases on the managers and the API. The rest of the codebase is clearly moving to a single vocabulary, and aliases would only let the split linger. The argument lists stay identical at every call, so this is purely a rename at each site. I will keep the surrounding logic untouched: the null checks that drop items whose user is unknown, the cached display name override for groups, and the parse of the group id.

I still need to confirm a few semantics behind the new names, because a rename can hide a behaviour change. notifyAllApplyMsgs must still end up delivering onAllApplyMsgs to this listener, or the list will sit on its empty view. loadUserById must stay a synchronous local lookup that returns null for unknown ids, since the item building depends on that null check and runs inside the callback. addFriend is called with the same arguments, including the 1, and it needs to be the accept endpoint and not a new outgoing request. If it turns out to be the latter, accepting would do something different. getGroupById should still return null for groups that are not cached, so the name from the message JSON survives.

Some edge cases stay exactly as they are and should not be touched in this change. A non-numeric group id still throws out of the callback through Long.parseLong and leaves entries partly filled. A failed accept still leaves the item pending. I am only renaming, not fixing these. Other screens using the old names still need a look too, since this fragment is just one of several call sites in the sweep.

For tests, the first check is that the project compiles with no stale references. Beyond that, a test should confirm that opening the screen populates friend, create-group and join-group entries, that unknown users are skipped, and that a join request shows the cached group display name when the group is known. It should also confirm that accepting a friend request hits the same endpoint with the same three arguments and that the dialog title shows the requester's nickname.